Two analytics methods that report on a media item's capture date each repeat the same inline block. The block locks on the class and formats the capture date and time into the analytics context. The duplication means any future fix to how capture day and time are reported has to be made twice, and the two copies could drift apart. I want this logic in one place, with the thread-safety and the reported values unchanged.

At present, both reporting paths do the same work. They parse captureDateStr through DateTimeFormatUtils.getDateFromInputDateString, and when the result is non-null they enter a synchronized (AnalyticsReportingUtil.class) block. Inside it they put DATE_TAKEN and TIME_TAKEN into the context, formatted by reportingDateFormat and reportingTimeFormat. The lock exists because those formatters are shared static fields. They are probably SimpleDateFormat or something similar, which is not thread-safe.

I'll move the two puts into a private static synchronized helper that takes the context and the capture date. A static synchronized method locks on AnalyticsReportingUtil.class, the same monitor the inline blocks use now. So the helper still excludes other code that locks the class for these formatters, whether through the old blocks or anything else. I'm not making the formatters thread-local or swapping in an immutable formatter. That would change the locking model and possibly the output. Plain extraction keeps the behaviour identical. The DIFF_IN_DAYS computation and its ParseException handling stay at each call site, outside the lock, as they are today.

Edge cases stay where they are. The null check on captureDate and the empty-string check on captureDateStr remain in the callers, so the helper only ever receives a real date. Both call sites need updating, and nothing else should. A useful test calls both reporting methods with a known capture date string and asserts that DATE_TAKEN and TIME_TAKEN match the expected formatted strings. A concurrency test that formats many dates from several threads at once would confirm the values never come out garbled.